The image viewer screen and the detail ads pager code their image loading against cryptic names like t.a_2, n.b_2 and m.d_2. The callbacks are four methods all called a or b. It is unclear which callback handles completion, failure, start or cancel. Move this code onto the Universal Image Loader's public API so it builds against the real library and reads clearly.

ImageShowerImageLoadListener implements t.a_2 and overrides a(String, View), a(String, View, n.b_2), a(String, View, Bitmap) and b(String, View). Only the overload that takes a Bitmap does anything: it calls activity.imageView.setBitmap when the bitmap is non-null. The other three are empty. The overloads can only be told apart by their parameter types, so it is easy to put logic in the wrong one. The callers have the same problem. ImageShowerActivity and DetailAdsAdapter build options through m.c_2.a_2 chains such as .c, .b and .d, and they load images through m.d_2.a().a(...).

I am mapping each overload onto ImageLoadingListener by its signature. The no-extra-argument a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The null check stays as it is. DetailAdsImageCallback follows the same mapping. The option builders become DisplayImageOptions.Builder chains. The calls become ImageLoader.getInstance().loadImage, so all callers agree on one type.

The risk is a wrong overload mapping that silently drops the bitmap. So a test should check that a completed load with a bitmap updates the view and a null bitmap leaves the current image in place.